The casino binding classes still bind their included layout through `IncludedLayoutBinding` and open the book through `openBookDialog`. The presenter and the shared binding helpers have since been reorganised. This book-layout binding, with nine card images, a show-cards button and a book button, needs to follow the current API so it compiles and the book button still opens the casino book.

Right now this binding's constructor checks the included view in slot 16 and, when it is non-null, hands it to `IncludedLayoutBinding.bind`. Its click handler calls `openBookDialog` on the `CasinoBetPresenter` held in `subItemHandler` if that presenter is non-null. The other casino bindings being updated alongside it (the Teen Patti table, `CasinoBookBinding10`, `CasinoTableBinding28`, `CasinoTableBinding34`) move the included-layout bind to `BindingUtils.bind` from `app.binding.core` and rename the presenter call to `openCasinoBook`. This file has to match them, or it will reference names that are going away.

I keep the fix narrow. I swap the import and the call target and leave the null checks on the included view and on the presenter as they are. I leave the unrelated `androidx.databinding.e_2.IncludedLayouts` import alone. Renames elsewhere, such as `bindImage` becoming `loadCardPng`, probably don't touch this file, but I should check. A test should confirm that the layout inflates with the included view bound and that tapping the book button calls `openCasinoBook` exactly once when a presenter is set and does nothing when it is null.